The merged callback class in app.callback2 is hard to read and maintain. Many methods contain null-check calls and unused locals that do nothing useful, locals have meaningless names like string2 or n, and one dialog branch uses raw numeric ids for the platform OK and Cancel strings. The Bundle accessors are oddly named getBoolean2 and getString2, and one implemented interface has an unclear name even though a named permission callback type exists. I want the class tidied so it reads clearly, with behaviour for normal callers unchanged, callers and tests updated, and the accessors named getBoolean and getString.

The class dispatches on `type` and casts `target` to whatever each behaviour needs. Scattered through it are bare `getClass()` calls whose only effect is a null check, unused locals (`weakHashMap = S_2.a`, `holder = u3.a_2.a`), an unused `WeakHashMap` import, explicit `new Object[]{...}` and `Integer.valueOf(99)` wrapping around logging varargs, and a redundant `(Map)` cast. Locals in the storage-permission dialog branch and the notify branch are named `string`, `string2`, `optJSONObject`, `next`, `obj`, and the dialog falls back to `context.getString(17039370)` and `17039360`. Those are the framework ids for OK and Cancel, so I will write them as `android.R.string.ok` and `android.R.string.cancel`.

Most `getClass()` calls can go without any change in behaviour because the same reference is dereferenced on the next line. In `d()` case 25, `t.N()` follows at once. In case 26 the dialog gets `S` assigned right after. In `g()` the behavior has already been read. `owner.d` is read just after `owner.getClass()`. In the 602 branch `router` comes from `b`, which the enclosing `if` already requires to be non-null. The `default` branch of `d()` is different: its only work is a null check, so I keep one `((H_2) target).i.getClass()` and drop only the duplicate. In `onAdsLoaded` the `((o2_2) target).getClass()` call also checks the cast, so I still need to look at whether anything later relies on that early failure.

The dropped static reads need a look too. Reading `S_2.a` or `u3.a_2.a` forces those classes to initialise. If either static initialiser has a side effect that other code depends on, removing the read moves that moment. I expect neither does, but I will check before deleting them, along with the `J.S_2` import.

In the notify branch, `((NotifyCallback) target) != null` becomes `target != null`. For a correctly built instance that is the same test. The only difference is that a wrongly typed target would no longer throw a ClassCastException at that point. The varargs changes compile to the same array because `refresh` and `inValidIds.toString()` are Strings, not arrays, and autoboxing 99 gives the same Integer. The callback that forwards `hashMap` gets the same object without the cast.

On the public surface, `getBoolean2` and `getString2` become `getBoolean` and `getString`, matching the `Bundle` methods they wrap. Every caller has to move with them. The scheduling test calls them directly, and other call sites probably exist, so I will search the project. I also want the class to implement the named `PermissionCallback` in place of `W1.b_2`, as `CallbackRouter` already does. That only works if the two are the same contract and every place that passes this class as a permission callback still type-checks, which I still need to confirm. The same tidy-up carries into neighbouring classes in the package: `CallbackRouter` and `ProfileMenuClickListener` have the same redundant `getClass()` calls and unused locals, and `DialogActionHandler` has a redundant `Objects.requireNonNull` call.

For tests, the existing scheduling test should keep asserting "true v" for a populated bundle and "false " for the failing-bundle case, now through the new names. That fixes the fallback values of false and an empty string in the catch paths. If it is cheap to add, I would also check that the storage-permission branch still builds its settings dialog with request code 16061 and the given Chinese title and button texts, since that branch changed the most in wording.